When a step is added with the step creation tool given a source step (as a speed button does), the tool also links the new step to that source. That link is not recorded as an undoable action, so Undo cannot take it back and the model history no longer matches what the user did. The link should be undoable like any other edit: one Undo removes the link alone and leaves the new step in place. The editor scenario and its test should cover this case.

In StepCreationTool, once the step is created and a source is set, the tool looks up the source's GraphicalEditPart in the viewer's edit part registry. It sets the new step as the command's target, calls setConnectionProperties, and then runs command.execute() directly. That call bypasses the domain's command stack. The transition appears in the model, but the stack never learns of it, so Undo and Redo cannot reach it. The stack's listeners are probably never told either, which likely affects things like the dirty state. The fix is to hand the command to getDomain().getCommandStack().execute(command) instead.

I could instead fold the link into the creation command as one compound command, so that a single undo removes both. But the link is built only after creation, once the new edit part exists, so there is nothing left to fold it into. Sending it to the stack as its own entry is the smallest change. It also gives a clear result: the first Undo removes the link, and the step it points to stays.

For the check, I extend EditProcessScenario. It presses the "Invoke" button again and casts the active tool to StepCreationTool. It calls setSource with the "Check Order" step and clicks at a new point on the canvas, then records the transition count, runs undo, flushes the display and records the transitions and steps again. EditProcessTest then expects "5 transitions, 4 after undo, 7 steps": the link was added, one undo took back only the link, and the seventh step survives. I also update the class comment to describe the linked case.